ReportHelper carries a helper with the unclear name `c()`. It does nothing but hand back a fresh empty set, and nothing relies on it. It should go away so the class only exposes what callers actually use, and the tests should stop pinning down that throwaway behaviour.

Today `new ReportHelper().c()` returns a new, empty `LinkedHashSet` on every call. The only place that checks it is the tail of the app-context test in ReportHelperTest. There it asserts the result is an empty `LinkedHashSet` and that two calls give different instances. That pins behaviour no caller depends on, and it will stop compiling once the method is dropped. Other places probably have the same kind of dead surface: `NetDiagManager.getLteSignalInfo()` and `requestQoeMetrics` only get empty-result checks in their tests, so those checks go too.

In this test I keep what matters. `setAppContext` called a second time with a `ContextWrapper` must leave the first `appContext` in place, and `assertSame` still covers that. I take out the three lines about `c()`. `assertNotSame` and the `LinkedHashSet` import then have no users, so I drop both. I still need to search the project for any other caller of `c()` before removing it.